Screens inside the EMV scope, such as the authorizing screen, do not get the Dagger component their WithComponent annotation names when their Mortar scope is built. Their views and presenters therefore cannot be injected. Each EMV screen's scope should carry the component it declares, made by the EMV scope's component.

Today InEmvScope only returns its EmvScope as the parent key and inherits the default buildScope, so a screen's scope has only what its parents supply. EmvScope now builds its own Component from BuyerScopeComponent and registers its Runner, and screens like EmvAuthorizingScreen are becoming real LayoutScreens annotated with WithComponent. Nothing yet turns that annotation into a service on the screen's scope. I override buildScope in InEmvScope and hand off to BuyerScope.withScreenComponent, passing EmvScope.Component.class as the parent type. InBuyerScope does the same with BuyerScopeComponent, so one reflective helper serves both levels and I don't write per-screen code.

Edge cases: a screen with no WithComponent gets its scope unchanged. If EmvScope.Component has no no-argument method returning the named type, the helper throws IllegalArgumentException. A test should check that an annotated EMV screen's scope exposes the right component, and that an unannotated one builds normally.